The parameters of SetChangesResult in the Linder-Harth analysis screen are named sum_u and sum_l. The values they receive are actually the typed arch widths at the first premolars and the first molars, not sums of upper and lower teeth. Anyone reading the method or its doc comment could easily compare the wrong figure. The ask is for the parameters and their documentation to say plainly what each one holds. Behaviour and output text must stay exactly as they are.

SetChangesResult(double sum_u, double sum_l) works out premolarRegion as the sum of the maxillary incisors times 100 / 85, and molarRegion as times 100 / 64, each rounded to two decimals. It answers "YES" when premolarRegion > sum_u and when molarRegion > sum_l. So sum_u is only ever the premolar width the user typed, and sum_l is only ever the molar width. The names sound like upper and lower sums, which clashes with sumMaxilaryIncisor sitting right next to them. That is the whole problem: it is naming, not logic.

I'll rename the parameters to premolarWidth and molarWidth and update the Javadoc sentence that names them. The strict > comparisons, the rounding, the Toast shown while Session.sesionStatus is false, and the result strings all stay the same. I'm leaving the method name alone, capital letter included, because callers elsewhere in this class probably use it, and renaming it would spread the edit with no gain.

Parameter names are local to the method, so no caller needs to change. This matches the renames being made across the other analysis screens, where the Ponts activity's canineFWidth also becomes molarWidth. There is no new behaviour to test. The existing checks still hold: a premolarRegion that exactly equals premolarWidth still gives "NO", and a value just above it gives "YES".